The recovery screen's phrase submit does not work. The shared action lambda class can only be called with one argument. The screen needs a no-argument action that sends the typed recovery phrase and passphrase to the view model. Without it, users cannot start a recovery from their phrase.

Today ActionLambda implements only hs1, the one-argument callable. Its single constructor takes owner, state, session, key, extra and kind. Nothing lets the recovery screen build it as a zero-argument action for its phrase submit. That submit passes kinds 0 and 1 with the view model as owner, the phrase state as state and the passphrase state as key. The screen also hands gs1 actions (such as ViewModelClick) to its composables. So the class has to implement gs1 as well, and it needs a four-argument constructor that delegates to the full one with session and extra set to null.

The no-argument invoke casts owner to WalletRecoveryViewModel, reads both MutableState values as strings, calls submitPhrase and returns kx4.a. I keep this inside ActionLambda rather than adding a new class, because the screen already builds this class by kind. An unsuitable owner or state throws ClassCastException, as the class comment already warns. The call sites and other files probably still need a look. A test should check that invoking the action with phrase and passphrase states calls submitPhrase with exactly those current values.